When the color cache is empty and a reload from the database is in progress, any color saved during that reload can be lost. The reload clears the cache and fills it with the database snapshot, dropping the newer entity. A color saved during a reload must stay visible in the cache afterwards, so callers never see an older value.

Right now reloadCache returns early if the cache is non-empty. Otherwise it reads the database in pages outside any lock, then clears the cache and refills it from the collected list under synchronized(cache). The save path puts the entity into the cache right away under the lock and queues the database write on the single-threaded scope. If a save lands while the pages are being read, its cache entry is erased when the reload swaps in the list. The page it falls on may have been read before the write, or the write may not have run yet, so the snapshot can hold an older version or nothing. The result is a stale cache even though the caller already saw the new value.

I'll track which paintIds are saved while a reload runs. That set lives in a nullable field guarded by the cache lock. It is created in the same synchronized block that checks emptiness, which also makes the check atomic. When swapping in the snapshot, I first copy out the live entries for those ids, then clear, load the snapshot, and put them back so they win. I prefer this to holding the lock across the database reads, which would block every save for the whole reload. Just skipping the clear won't do either, because the snapshot would still overwrite newer entries. Two reloads running at once could still share one set. That probably needs a look at who calls reloadCache. A test should save a color while the paging query is suspended and check that the cache holds the saved entity after the reload, not the database row.